The query callables that read leagues, FIFA clubs and countries look up their Room column indexes through a helper whose name, a.D on class a in package b.a.b.a, is unclear. Readers cannot tell what it does or where it comes from. I want these lookups to go through Room's own documented cursor utility, with the behaviour left unchanged. That way the data-access code is readable and relies only on the real androidx.room API.

Just before its try block, LeagueQueryCallable queries through DBUtil.query, and the cursor is always closed even when reading a row fails. It then resolves eight column indexes with a.D(cursor, name): leagueKey, leagueId, league_name, league_logo, league_secondary_logo, country_id, and LAST_MODIFIED twice. From the way it is used, a.D is probably Room's getColumnIndexOrThrow under an unclear name. The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, since it is the public helper Room uses for exactly this. I also drop the import of b.a.b.a.a and add one for CursorUtil. The two LAST_MODIFIED lookups stay as they are. The comment notes that both hold the same position, and changing how the row is read is not part of this work. A missing column should still throw rather than quietly give -1, which is why I use the OrThrow variant and not a plain getColumnIndex.

The same substitution has to happen wherever else a.D shows up: FifaQueryCallable, CountryQueryCallable, SelectorRepository and PoolDetailLoader. SelectorRepository also uses a.s for the Room database builder and z.f for the cached ApiService. Those move to Room.databaseBuilder and a named static, Utils.apiService, so no import of b.a.b.a.a or c.a0.z is left behind. A test should load leagues from a database built from the bundled asset and check that every field maps to the right column. It should also check that a query missing a required column fails with an exception.